The crop screen still depends on the old processing dialog class and the old dialog utility from the legacy `com.dialog` and `com.funtion` packages. The project is moving to the new `app.dialog.ProgressDialog` and `app.util.DialogHelper`. Crop_Activity should use those instead, so the legacy classes can be retired, while the progress dialog behaves the same as before.

Crop_Activity keeps a public `progressDialog` field of type `ProcessingDialog`. It creates it lazily with `new ProcessingDialog(this,false)` when the field is null, sets its text with `setMessage(R.string.Processing)`, and closes it in `dismissProgress()` through `DialogUtils.dismiss`. I am switching the imports, the field type and the constructor to `ProgressDialog`, and the dismiss call to `DialogHelper.dismiss`. The lazy null check and the two-argument constructor stay as they are. The new dialog appears to set its text with `setTitleResource` rather than `setMessage`, so I'll call that. I still need to check that it takes a string resource id, and whether it shows the text as a title instead of a body message, which would change what the user sees.

Because the field is public, other classes that read or assign `progressDialog` have to move to the new type as well. I need to search for those. `DialogHelper.dismiss` should probably tolerate a null dialog the way the old utility is expected to, since `dismissProgress()` can run before anything has created one. A quick check should confirm that starting a crop shows the "Processing" text and that dismissing it with no dialog ever created does not crash.